The test Derby patient_record lacks the nextval, currval and modnextval procedures and the sequence tables that the DAOs read by name. Anything that numbers a new patient file from the sequence therefore cannot run in tests, and PatientRecordDaoTest has to type record numbers in by hand. The test database should be created the same way ConnectionFactory builds a real Derby patient_record, so that sequence-based numbering can be tested.

The test setup currently opens the patient_record connection with create=true and closes it right away. It then hands the URL to DatabaseFirstRows.create, which builds the schema from the login mappings and writes the first rows. No procedure and no sequence table is ever declared. Calls such as getNextNoDossier go through the Derby procedure nextval on a table like person.patient_record_number_seq, and in the test database neither exists. The production path in ConnectionFactory needs the same objects, and it is also being taught to declare them right after installing the functions jar.

I want one helper that both ConnectionFactory and the tests call, so the two paths cannot drift apart. DatabaseFirstRows.createDerbySequences takes an open Connection, so here I keep the creating connection, pass it to the helper, and only then close it. The validdata database does not get this treatment. It has to run before DatabaseFirstRows.create, because that step opens its own connection by URL. The procedures resolve to ca.ralvivio.HibFonctions. In production that class is found through the jar classpath property. In the tests it is probably already on the test classpath, but that still needs a look. The class comment should name the sequence procedures and tables among what gets created. The test should check that getNextNoDossier returns a positive number, that two calls in a row increase by one, and that getCurNoDossier then returns the latest value.